The listener proxy classes for MainActivity and DownloadActivity still use raw types and explicit casts. Examples are `new HashMap()` without type arguments, a cast on a raw `Set` when reading `keyMapping`, and a doubly parenthesised cast in `setListener`. This triggers unchecked and redundant-cast warnings that hide real ones. Clean these classes up so they compile without those warnings and keep their current behaviour.

In MainActivity$$DownloadListenerProxy, `keyMapping` is declared as `Map<String, Set<String>>` but initialised with a raw `new HashMap()`, which is an unchecked conversion. Each callback, `onTaskComplete`, `onTaskRunning` and `onTaskStart`, reads its key set as a raw `Set` with an explicit `(Set)` cast. That cast is redundant, because `get` already returns `Set<String>` through the declared type, and the raw local loses the element type for the `contains(task.getKey())` check. `setListener` casts `Object` to `MainActivity` inside extra parentheses. The code works; it is just noisy and unchecked.

I'll use the diamond on the `HashMap` and type each local as `Set<String>` without a cast. The null check stays as it is: the javadoc says keys are filtered only when a set is stored under the callback's name. The `MainActivity` cast in `setListener` has to remain because the parameter is `Object`, so I only drop the extra parentheses. The same cleanup goes into DownloadActivity's proxy. It pairs with dropping redundant `findViewById` casts elsewhere and folding a null-initialised local in `getUpdateInfo`. Nothing changes at runtime, so the main check is a clean compile. A test can still pin down the filtering: with no set, every task is forwarded; with a set, only matching keys are forwarded.